On the additional-info screen, an about-me (or other field) that is over its length limit gets an error on the field, but the profile update is still sent. Nothing should be sent while any field is over its limit. The user can then fix the field and submit again.

Today sendUpdateValidateRequest calls inputData and then always calls sendRequest. inputData checks each field against its limit: 100 characters for about-me, keywords, occupation and business name, and 256 for link and website. A field over its limit gets setError and requestFocus, and its previous pData value is kept. Nothing reports the failure back, so the request goes out anyway with stale data. I'll have inputData return a boolean that starts true and is set false in every failing branch. The caller then only sends when the result is true. Every field is still checked, so all errors show at once and focus stays on the last failing field.

The ActivationTest flow should pin this down. It types 101 'a's into aboutMeEt and clicks submit. It asserts the error text is error_about_me_large_length and that no service was started. Then it types "Flies", finishes the other fields and submits. It asserts that the sent profile's aboutMe is "Flies" and that WelcomeActivity starts.